The screen code sets up the status and navigation bars through calls with cryptic one- or two-letter names like s0, j0, h0, N, j and F. It also observes the search-word data through a call named h. Nobody can tell what these calls do. They should read as the library's real, descriptive calls so the screens can be maintained and checked.

In initView this activity builds its bar setup by chaining unreadable names onto ImmersionBar, starting from s0(this) and ending with F(). In initData it subscribes to vm.getSearchWord() through h(this). Why the names look like this is unclear. The chain's intent probably maps to with, statusBarDarkFont, statusBarColor, fitsSystemWindows, navigationBarColor and init, and h probably maps to LiveData.observe. The other activities that use the same chain, such as SendRedActivity, SetActivity and TripActivity, get the same renaming, so every screen should read alike.

I keep the argument values (true, framework_view_color_bg_w, white) and the call order exactly as they are. Only the names change, so the behavior should not change. The ViewModelProvider line stays as it is. There is no new logic to test. A build plus a check that the bar colors, dark font and the search-word list still appear as before should be enough. I still need to look at the other files that use these short names.